The Teldalia tests only check that a paid purchase lands the rider on the manage screen. Nothing exercises what the rider does there. Nothing covers the setup walkthrough on the first visit, or adding, editing and deleting an emergency contact. Refusing a bad phone number, picking a contact from the address book, saving the rider's own number, choosing a sensitivity, turning crash detection on and the sponsor banner are also untested. These are the screens riders rely on in an emergency, so regressions there should fail the build. The tests should drive them through the real UI and check what gets stored.

Today the test class signs a rider up, opens the hub's Teldalia tab, and has a single purchase test. That test asserts the screen is ManageTeldaliaFragment and that the SDK config reports a purchase. The hub is built inline with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The server is started in a BeforeClass hook without any extra routes. Everything after the purchase is unverified.

The purchase step will be repeated in every new test, so I'll move it into a helper. The manage screen launches other screens, such as the walkthrough and the contact editor, as PortraitFullScreenActivity hosting a DisplayFragment. A second helper can follow the last started activity and assert its class. When the editor finishes, the manage screen has to refresh. That only happens if the hub is paused and resumed, so I need to keep the ActivityController in a field rather than discard it. Rebuilding the hub would lose the state I want to observe. The sponsorship is fetched when the app starts, so the sponsor route has to be registered in the BeforeClass hook, right after the server starts. Registering it inside the banner test would be too late.

The purchase test can also pin the first-visit behaviour: the walkthrough opens on top of the manage screen. The other tests dismiss it first. For contacts, tapping an empty slot brings up an alert asking for a new contact or one from the device. The negative button leads to the editor. I'll fill in a name and a valid number, check that the phone layout shows no error, and save. Then I'll assert that the editor finishes, the stored name matches, and the stored call number ends in the digits entered. The number is probably normalized, so I won't assert its exact formatting. After resuming the hub, the name should appear. Tapping the contact should prefill the editor. Delete, once confirmed, should leave zero contacts and bring back the "add a contact" label.

The invalid-number case uses a truncated number. It should show an error, and saving should neither finish the editor nor store anything. For the address book I'll register a small ContentProvider under the contacts authority that answers only for contact id 42. It returns a display name from the data table, an email, and a mobile phone. I'll also grant READ_CONTACTS. Choosing the device option should start an ACTION_PICK for a result. I'll feed back a contacts URI for id 42 and expect a prefilled editor. Saving it should store the name and the email. The provider's row shapes assume the app's projections: one column for the name, and value plus type for email and phone. If the real queries differ, that still needs a look.

The settings test seeds one contact directly, then works through four things. It types a partial and then a full phone number and expects UserSession.phoneNumber in E.164 form. It clicks the low sensitivity chip and expects SensitivityLevel.Low. It toggles cl_on_off, confirms, and expects the active flag and the active status text. Finally it checks the banner title and that its action starts WebViewActivity with the sponsor URL in the "url" extra.

While wiring the activation flow I'll also point the off branch of TeldaliaStatusChangedDialog at the teldalia_status_off_title resource. The rest of that dialog's strings stay as they are. Alert dialogs are reached through ShadowAlertDialog.getLatestAlertDialog, with an idle after each positive-button click, so queued work settles before asserting.